In `loadPointDetails` of the map point screen, the two request maps are named `stringMap1` and `stringMap`. The names say nothing about which request each one feeds, so the method is easy to misread or edit wrongly. The local names should say what each map is for. The method must build and send exactly the same parameters as today.

Today `loadPointDetails` builds two maps. The first holds cityCode, fetchTime, returnTime and locaionNo. It goes to `viewModel.loadCardCars` only when params is non-null and not a different-point rental. The second holds stationNo and cityCode and always goes to `viewModel.loadDotDetails`. The names `stringMap1` and `stringMap` make it easy to pass the wrong map or add a key to the wrong request. I'll rename them after their purpose, as card-cars query and details query, and touch nothing else. That means the same keys and the same values. The misspelled "locaionNo" key stays as it is, because the server probably expects it and changing it is a separate matter.

The existing comments point out that params is dereferenced before the null check. I'm not changing that ordering in this rename. It still needs a look of its own. The rename is local to the method, so no callers change. A test should pin that `loadCardCars` receives exactly those four keys with the values from params and stationNo, only for same-point rentals. It should also pin that `loadDotDetails` always receives stationNo and cityCode.